Null checks in this activity and in several other screens go through a project-local helper class instead of the Kotlin runtime's standard intrinsic checks, even though these files already depend on the Kotlin runtime (kotlin.Lazy, Function0). Two parallel helpers make it unclear which one is authoritative, and the local one can drift from what the runtime does. Every null check and null-safe equality comparison in these files should use the Kotlin runtime's own checks directly. What each check guards, and when it fires, should stay the same.

Right now LoanChartActivity calls o.NullChecks in two forms. The bare checkNotNull is used on the item lists fetched through reflection: checkItems before the isEmpty tests, and itemList before the grouping loop. The two-argument checkNotNullValue with an empty message is used on the NumberFormat from NumberFormat.getInstance(Locale.US), on the chart axis, and on each label pulled from the labels list before it is cast to CharSequence. The same helper is used in BaseActivity, AllExchangeRateActivity, OttConfirmOtpActivity, the passenger-contact fragment lambda and AbstractFunctionImpl. The problem is duplication. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNull with a message, checkNotNullParameter and areEqual, so NullChecks is a second copy of functionality the runtime already has.

The mapping I plan to use is direct. NullChecks.checkNotNull(x) becomes Intrinsics.checkNotNull(x). NullChecks.checkNotNullValue(x, "") becomes Intrinsics.checkNotNull(x, ""). checkNotNullParameter and areEqual keep their names on Intrinsics. I'll import Intrinsics explicitly and drop the o.NullChecks import. In files that sit in package o, such as AbstractFunctionImpl and OttConfirmOtpActivity, NullChecks was visible without an import, so those files only gain the Intrinsics import. I'm calling Intrinsics directly rather than keeping NullChecks as a thin wrapper that delegates to it. A wrapper would preserve the indirection this task is meant to remove, and it would leave two names for the same check.

Behavior is the main edge case. Intrinsics.checkNotNull throws NullPointerException on null, and the message variant uses the given string, here empty. I still need to confirm that NullChecks.checkNotNullValue threw the same exception type. Code around these calls catches thrown errors and routes them through `error = thrown; break outer;`, so a different exception type could change which path runs. checkNotNullParameter needs the same care. Depending on the Kotlin runtime version it throws either NullPointerException or IllegalArgumentException, so I'll check what BaseActivity's inset callback actually gets with the runtime version the project uses. areEqual must stay null-safe, because settings.getIconVariant() may return null.

Some things must not change. Each check stays on the same variable, at the same point, before the same cast or isEmpty call. The label loop still checks labels.get(i) before the CharSequence cast, and it still does so separately for the rawLabel read inside the split branch. The comment in BaseActivity that names NullChecks.areEqual needs to say Intrinsics.areEqual, or it will mislead the next reader.

Beyond the files I'm editing, other callers of NullChecks probably still exist in the project. Before deleting the class, I'll search for every remaining reference and convert them too, so nothing is left half-migrated. Deleting NullChecks only makes sense once that search comes back empty.

A test should pin down a few things. A null list from the reflective getter still ends the chart build through the same error path as before. A non-null but empty list still skips building. A null label still fails before the CharSequence cast. In the parameter checks, passing null for rect, activity, view or insets still throws, and the test should assert the exception type so a runtime upgrade can't change it silently. The icon selection should be tested with a null variant and with an equal variant, so the areEqual outcome is visible.